The option views for payments and fees take a click/data callback typed as an "AmountDialog". That name says nothing about what it does, and the fee screen's activity expects a different package and method than the views. I want one clearly named callback, with a single result method, used the same way everywhere.

Today ItemOption, like JexxOption, JfjlOption, FyxxOption, JfxmOption, JfxxOption and JfxmHjOption, imports callback.AmountDialog, and its getmListener/setmListener use that type. JfxmHjOption implements it through onResult. WsjfSyActivity, though, imports listener.AmountDialog and overrides onItemClick. So the views and the activity do not agree on which interface the callback is. The name also reads like a dialog, when it is really a plain "here is the clicked object" callback. I will move everything to a single listener.DataListener with onResult(Object) and retype the fields, getters and setters in each view to match.

In ItemOption the listener is only stored and returned, never called, so only its type changes and nothing about its behaviour. The other callers of setmListener on these views, and any code still using the old AmountDialog types, still need a look; I will update them too rather than keep an alias. A test should check that the project compiles. It should also check that toggling a JfxmOption still recalculates the JfxmHjOption total, and that both WsjfSyActivity buttons still pass the clicked row's xn and xq.